The suspend code in this area keeps mutable values shared with callbacks in our own small wrapper classes, such as FloatHolder and IntBox. We want these replaced by the standard Kotlin ref holders, so the code uses one well-known convention everywhere instead of bespoke duplicates.

Right now AnimationStep creates a FloatHolder, writes the start offset into its value field, and passes it to StepCallback along with the drag scope. The start offset counts as zero when the offset state is NaN, and otherwise comes from offsetState. SwitchCoroutine does the same thing with IntBox for its drag, position and press branches. These holders only exist to give callbacks a shared mutable slot. kotlin.jvm.internal.Ref already provides FloatRef and IntRef, which have a single mutable element field. I'll switch to those, import Ref, and rename value to element. I won't add a generic holder of my own, because that would just rebuild Ref.

The tap branch is different. It uses ObjectBox, which becomes ResultHolder instead of a Ref type, so that branch needs its own care. StepCallback, DragCallback, PositionReader and PointerBlock all take these holders, so their constructor types and field accesses have to change along with the call sites. After that, FloatHolder and IntBox probably have no users left, but I still need to confirm that. A test should pin down that the animation still starts from zero on a NaN offset and finishes without animating on a NaN anchor. It should also check that the position reader's box still starts at 1.